When a user leaves the index page (or another screen) before its network requests come back, the replies still arrive and get handled against a page that is gone. Pending requests should be dropped, and the page's request queue should shut down once its view is destroyed. This avoids stray updates and leaked work.

IndexFragment builds its own Volley requestQueue and starts requests from onCreateView, including the news loading; "more" is only wired up there. Nothing cancels those requests when the view goes away. A slow reply can therefore still reach a handler that touches views the fragment no longer shows. The queue's worker threads also keep running. The same pattern holds for the other fragments and activities that each create a private queue, so the fix has to cover all of them.

I will override onDestroyView in the fragment, and onDestroy in the activities. There I call a shared helper, StringRequestInternet.cancelAllAndStop(requestQueue), before the super call. Using one helper keeps the cancel-then-stop logic in a single place instead of repeating it in every screen. I pick onDestroyView rather than onDestroy for fragments because the risk is replies arriving after the views are gone.

Still to check: requestQueue is probably created in onCreateView. If the view is recreated from the back stack, a fresh queue should be built, or the next page visit would hit a stopped queue. The helper should probably also tolerate a null queue.

A test should confirm that a request still pending at teardown never reaches its handler.